The object-state code in LoadStatus is hard to read and maintain. Its state predicates, the collection routine and the bulk-eviction routine are all single letters like x(), p(), r(), A(), B(), c() and M(). Eviction also calls into the manager and ObjectId through equally opaque names. Callers such as the JDO state interrogation can only be understood by memorising which letter means which state. I want these operations and their call sites to have descriptive names, with no change in behaviour.

Today LoadStatus exposes one-letter methods. Each predicate just tests a flag: x() for PERSISTENT, p() for NEW, w() for DELETED, r() for DIRTY, q() for DETACHED, A() for TRANSACTIONAL and B() for HOLLOW. c() collects the member objects whose class matches, or that are instances of it when subclasses is set. M(keepFields) walks a copy of members. For each one it calls id.manager.B(id.object), drops loaded state via id.g() unless keepFields is set, and resets the status with id.Y(id.manager.Q.d). Only the names are a problem. The logic is fine, so I rename without touching any bodies. I iterate over an array copy because setStatus probably moves ids out of this set, and that copy stays. The collect filter stays exact too.

The hard part is consistency across files. DatabaseContext's fields become statusTable and errorHandler, and StatusTable's fields get matching names, hollow among them. The manager's B() becomes preClear, and ObjectId's g()/Y() become dropLoadedState/setStatus. Every caller needs the same renames, including PersistenceHelper.changed and isPersistent/isTransactional and PMImpl. B() here means "needs a load" while the manager's B() is a different method, so a blind text replace would be wrong. I'll go by the compiler. Comments that cite the old names need updating too. Existing state-interrogation and eviction tests should pass unchanged, and a reflection-free build is the main check.